On the identity verification screen, if the server answers the request for identities with an HTTP error, the loading spinner keeps spinning forever and the user gets no feedback. When a non-success response arrives while the screen is still open, the spinner should stop and an error should be shown, the same way network failures already behave.

Before the call, onCreateView-side code makes progressBar visible. In onResponse, everything is gated on isAdded() together with response.isSuccessful(), so a 4xx or 5xx reply falls through and does nothing. The spinner is only hidden in that success branch or in onFailure, which Retrofit probably does not invoke for HTTP error codes. That leaves the screen stuck loading. The comments around the call even state that a non-success response does nothing.

I'll add an else branch that still requires isAdded(), so a late response after the fragment has left stays dropped and no detached views are touched. It hides the spinner and passes a Throwable built from response.code() and response.message() to handleError, so the user sees the same kind of report onFailure probably gives. I'd rather reuse handleError than add a separate toast path. The two comments need updating to match. A test should check that a 500 reply hides the spinner and reports an error, and that a reply after detach changes nothing.